Several test classes each carry their own copy of a "run the main looper until a condition holds" wait loop, and the copies differ in timeout and in whether they sleep between polls. Tests should share one consistent wait helper so they behave alike and stay easy to maintain.

Right now PayFlowTest's await spins on the condition with a 10-second deadline, calling idle() on each pass with no sleep, and asserts "timed out" inside the loop. LoginJobsTest has its own version with a 20-second deadline that sleeps 10 ms between idles. StartProgram.awaitLog has a third variant. Apart from awaitLog returning a boolean where the others assert, the only real difference between them is the timeout and whether the thread yields, and PayFlowTest's busy spin is the odd one out. I'll put a single await(BooleanSupplier) in StartProgram that returns whether the condition was met. It uses the 20-second, sleep-then-idle loop, and I'll rebuild awaitLog on top of it. That method reports the outcome rather than asserting, so awaitLog can keep returning a boolean.

In PayFlowTest, await becomes a thin assertTrue("timed out", StartProgram.await(condition)). Because of the sleep, it and awaitDialog now have to declare InterruptedException. PayFlowTest's timeout also grows from 10 to 20 seconds. That is fine for a test wait.

I'll do the same cleanup for the duplicated awaitUploads in ReportRulesTest. I'll make Q1ReportTest's version public and have ReportRulesTest call it.

Existing tests passing unchanged is the check. Their dialog and log waits should still resolve.